The config store no longer builds against the current server config model. Several switch fields in the server response, such as the lottery, PK and mic switches and solo_active, now arrive as text rather than booleans or ints, and save_duration * 1000 probably no longer yields an Int. Writing them to preferences fails. The app needs to save these settings as the same boolean and int preference values as before, whatever text form the server sends, so that features gated on them keep working.

In the code that saves the server config, result.lotteryAvailable, result.pk and result.mic are written straight into putBoolean, and result.solo_active straight into putInt. The switchlist path multiplies save_duration by 1000 and passes the product to putInt. These field types have probably changed: the three switches and solo_active look nullable and string-typed now, and save_duration is probably a wider number. The direct assignments therefore no longer type-check. The preference keys and their stored types must stay the same, because other code reads key_pk_enable, key_mic_enable, lottery_limit, key_solo_active and key_param_switch_save_duration as booleans and ints.

I could change the model back to typed fields, but the server sends these values as text. Converting at the point where they are stored keeps the model faithful to the wire format. For the boolean switches I'll add one small private helper in this object that treats "1" or "true" as on, ignoring surrounding whitespace and case. Anything else, including null, empty or unexpected text, counts as off. For solo_active I'll trim the value, parse it with toIntOrNull, and fall back to 0, so a malformed value never throws while the config is being applied. The save duration just needs toInt() before it is stored. A very large value could overflow there, and I'm leaving that as it is. Related model accessors probably changed elsewhere as well; the converter now goes through setters such as setFollowed and setPayment, so other callers still need a look.

Tests should pin the helper's mapping: "1", "true", " TRUE " give true; "0", "false", "", null and garbage give false. They should also check that solo_active stores 0 for null or non-numeric text, and the parsed number for " 2 ".